In the horizontal viewer, if I zoom a page to 2x near its right edge and then pinch back out part way, to about 1.5x, the page no longer sits against that edge. A blank strip opens beside it. A page at any zoom level should stay inside its edges. Pinching out should never show empty space past the content, and the fix needs a test that guards it.

The clamp in HorizontalViewerPageView turns the current translation into content units. It does this by dividing transX and transY by scaleFactor1, which gives minX, maxX, minY and maxY. It then adds the raw dx and dy straight to those values and compares the sums with contentWidth and contentHeight. But dx and dy are view-pixel deltas, not content units. On a clamp, the correction it assigns (-minX, or contentWidth - maxX) is also in content units, yet it is used as a pixel translation. At scale 1 the two unit systems agree, so the bug stays hidden. At 1.5x the check fires at the wrong point and the correction is off by the scale factor, which leaves the strip. I want to keep the content-space bounds, because the rest of the method is built around them. So I divide the delta by scaleFactor1 before each comparison and multiply the correction back by scaleFactor1, on both axes.

For the test, I take the current page view from the pager in the existing ViewerTest flow. I zoom it by 2 with the focus at its right edge, then by 0.75 with the focus at the left, so the result is 1.5x. Reading the private matrix by reflection, MTRANS_X should be about -width/2, within 1px, meaning the page still lines up with its right edge.